Several view and cache classes contain redundant expression noise: a boolean ternary that yields `true : false`, needless parentheses around simple operands, and hex literals used as plain version numbers. This makes simple logic harder to read. The expressions should be written plainly, with behaviour unchanged.

In SurfaceViewExt, `isFixedOrientation` is computed as an OR of two equality checks against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, then fed through `? true : false`. The ternary adds nothing, because the OR expression is already a boolean. I plan to assign the comparison directly. The comment above it already describes what it means: only exact landscape or portrait count as fixed. The reallocation logic that reads the flag stays as it is.

The same kind of tidy-up fits nearby code. In BitmapCache, `(aValue)` loses its parentheses. In GLSurfaceViewExt, the println loses its parentheses around `this.hasNonPowerOfTwo`, and `setEGLContextClientVersion` gets `2 : 1` instead of `0x02 : 0x01`, since these are version numbers, not bit masks. Every one of these compiles to the same result. There are no edge cases, so no new test is needed beyond confirming that existing behaviour and the build still pass.